On the home screen, the search bar at the top looks like a normal text field. Tapping it either does nothing useful or lets you type into a field that searches nothing. A tap on the field, or anywhere on the bar around it, should open the global search screen, where people can find members, classes and groups by name.

Right now HomeActivity only assigns searchViewModel to the cSearch include binding. The EditText inside it, et_search, stays editable. A tap on it focuses the field and probably brings up the keyboard, but nothing reaches searchViewModel.searchClicked(), the method that leads to GlobalSearchActivity. Home's field is only an entry point, so it should not accept typing. I'll call TextViewDataBinder.bindInputType with -1 on et_search, which the binder probably treats as "no input." I'd rather reuse that binder than set the input type by hand so the meaning stays in one place, but I should check how it handles -1. Then I'll set the same click listener on both the include's root and the field, because a tap can land on either one. The null-safe access stays, since cSearch is nullable.

The test should tap home's EditText instead of calling searchClicked() directly, and then follow to GlobalSearchActivity. There it checks typed results, the "View all" entry, a query that matches nothing, and that clearing the text empties the list.